Opening chat with the slash key hides the leading "/", so what the screen shows is offset by one character from the text being edited. Double-clicking the first letter of a word there must select that word, not the space or the word before. There is no regression test for this yet.

When chat opens with SLASH, the typed "give me" is drawn starting at x 14 without the slash. The underlying text still holds the "/", so any click-to-index mapping has to account for one hidden character. An off-by-one here would be easy to miss. A click just inside the "m" of "me" could resolve to the space, or to the end of "give". The word selection would then pick the wrong range. Clicks in the middle of a word would still look correct, so a first-letter click is the case that exposes the problem. I don't plan to change the mapping code. I only want to lock its behaviour in with a test in ChatScreenTest.

The "m" begins at x 44, so I click at x 45, just inside its left edge, twice at y 350 to make a double-click. Then I type "X". If exactly "me" was selected, the rendered line reads "give X" at 14 347 in #FFE6E6E6. If the selection is off by one, the text comes out differently, for example "giveX" or "X me". On failure the assertion prints the whole frame, which makes the mismatch easy to diagnose.